In the pulsa nominal picker, the per-tier top-up codes are stored in fields with misleading names such as lastPrice, lastCode, lastSerial and lastStatus. This makes the tier listeners hard to read and easy to wire wrongly. Each tier's code should be plainly named for its nominal.

Right now PulsaPriceCallback puts each tier's getTopupCode() into a field whose name says nothing about the tier. The 10k code goes into lastPrice, the 5k into lastOperatorCode, the 25k into lastCode, the 50k into lastSerial and the 100k into lastStatus. The 10k listener then copies lastPrice into lastNumber. So a field called "price" holds a top-up code, right next to price10k, which holds the real price. The behaviour is correct, but nobody reading the code can tell that without tracing the callback.

I'll rename the five String fields in PilihNominalFragment to topUpCode5k through topUpCode100k, matching the existing price5k through price100k pattern. Then I'll update the callback and every tier listener together, since all of them reference the old fields. In this listener, the assignment to lastNumber and its comment should both name topUpCode10k. The values and the data flow stay the same. A test should check that clicking the 10k tier leaves retryCount equal to price10k and lastNumber equal to the 10k top-up code from the reply.